In the group job tests, each test that needs a fresh group chat repeats the same steps by hand. It opens the contact picker, ticks each friend's row by nickname, presses create, and takes the next activity as the chat. Two tests already carry this identical block, and more group tests will want it. The duplication makes the tests harder to read and easy to let drift. Each test should be able to get a new group chat with chosen friends in one readable step.

Two tests in GroupJobTest build a group the same way. After logging Amy in and waiting for the friend list, they open SelectContactsToCreateGroupActivity with an Intent on the RuntimeEnvironment application. They call tapRow on R.id.choose_contact_lv for "Nick " plus bob's and cal's usernames, click R.id.create_group_tv, and take next(top) as the chat activity. The copies do not differ at all: both tick bob and cal. That makes it a natural static helper next to open, tapRow and next.

I'll add a static helper that takes varargs JSONObject members and returns the chat Activity. It loops over the members, tapping each "Nick " + username row, then clicks create and returns next(top). Varargs keeps the call sites reading as a list of friends and fits groups of any size. The helper throws Exception because getString and the existing helpers already do. I'm leaving the login and the friend-list wait outside it, since the two tests wait for different friend counts (3 and 4). Pulling the helper's signature in further would tie it to one setup. Passing a list or making it an instance method would add nothing.

Behaviour must not change. Rows are tapped in the order given, create is clicked once, and the returned activity is still whatever next(top) yields. The second test still reads the group sequence from the store right after, so the helper must not add waits or extra clicks. Calling it with no members would press create with nothing ticked, and no test does that. Both existing tests act as the check: they should pass unchanged against the helper, which pins down that the flow stays equivalent.